When the onboarding screen's coroutines are cancelled, for example because the view model is cleared mid-flow, the start-onboarding path catches the cancellation like any other failure. It then logs it and shows an error. Cancellation should propagate normally and never surface as a UI error.

In OnboardingViewModel.startOnboarding everything after the opening analytics track call sits in a try that catches Throwable. Every failure goes to DefaultAuthenticator.logError and is mapped to a network or fatal UI error. That includes the CancellationException thrown when the scope is cancelled. Swallowing it breaks structured concurrency: the cancelled coroutine carries on into error handling, logs a bogus error and may set error state on a view model that is going away. The sibling paths have the same shape: loginFlow, the sync block in the view model, navigationEffectLambda and GuardedSuspendLambda. They need the same treatment so behaviour stays consistent.

I'll rethrow CancellationException as the first thing in the catch block and leave the existing mapping for all other throwables untouched. I prefer this to narrowing the catch type, because the current catch-all has to keep covering non-Exception throwables and the various coded errors. A test should cancel the scope during the tracking or save step. It should then assert that no error is set and nothing is logged, while an ordinary failure still produces the mapped UI error.